VideoItem carries a set of alias accessors that hide the real field names. getPath and setPath really read and write the thumbnail path. getParentPath returns the location. getFolderName returns the resolution. Anyone reading the video list screen, or the tests, can't tell which field is being touched, and the aliases double the surface of the class. Remove these misleading aliases so that every caller uses the accessor named after the field it actually uses. Rename, delete, info and folder-name behaviour must stay exactly as it is today.

Today VideoItem exposes getPath/setPath, which wrap thumbnailPath, getParentPath, which returns location, and getFolderName, which returns resolution. The list activity uses all of them. It builds the old and new File for a rename from getParentPath and the name. It updates the cached item with setPath after a rename. It passes getPath as the DATA selection argument when deleting from MediaStore. It feeds getPath to MediaMetadataRetriever and VideoDetails for the info dialog. It reads the folder name for the screen from getFolderName on the first item in the intent's list.

The trouble is naming, not behaviour. Each alias is a one-line pass-through, so every call site already touches the underlying field, just under a different name. I'm removing the aliases from VideoItem. Keeping them and deprecating them would leave the confusion in place, and renaming the fields to match the aliases would be a larger change that spreads into everything that fills these items. So each caller in this activity now calls the underlying accessor directly. getParentPath becomes getLocation, getPath/setPath become getThumbnailPath/setThumbnailPath, and getFolderName becomes getResolution. The resulting code looks odd. Reading a folder name through getResolution, and handing a "thumbnail" path to MediaStore delete, look wrong. But it is honest about what the data model already does. Whether the fields themselves deserve better names is a separate question. I'm not taking that on here, so I'm not touching how the fields are filled.

The edge cases stay as they are. Rename still replaces every occurrence of the base name in the full name, in both the file name and the stored path. An empty new name still sets the "Invalid input" error. Delete still removes the row only when the content resolver reports more than zero deletions. The info dialog can still show "null x null" when width or height metadata is missing. The onCreate path still throws if the FOLDER_ITEMS extra is missing or empty, since it indexes element 0 directly.

Once the aliases are gone, every other caller breaks at compile time, which is useful because it finds them all. The library tests that assert on getPath need to switch to getThumbnailPath. Probably other activities or adapters that build folder lists or play items also used the aliases and need the same substitution. I still need to search the project for getPath, setPath, getParentPath and getFolderName on VideoItem.

The tests should pin down what the paths point at after each operation. After a folder rename, the item's thumbnail path should equal the new file's path and that file should exist. After renaming "trip.mp4" to "journey", videoItems.get(0).getThumbnailPath() should equal the journey file's path and the old file should be gone. The folder scan should report the expected full path for each song. Delete should still remove the row. Together these confirm the swap changed names only.